The remote data sources for items, transcripts, lessons and metadata are hard to read and maintain. They reference types and methods through unclear short names like `m_2`, `c_2`, `d_2`, `v`, `r`, `b` and `g`. Several imports point at packages that no longer match where the classes live (exceptions, session, config, mappers). Reviewers cannot tell what a call does without tracing it. The code should use the real JSON and reactive library types and the current package locations. Every request must behave exactly as it does today: same endpoints, HTTP methods, emitted values and errors.

Today `ItemRemoteSource` exposes three methods, `getItem`, `markAdded` and `markCompleted`. Each returns a `c_2` built with `c_2.c(...)`, and the lambda hands a `d_2` emitter to a private worker. Each worker checks `SessionManager.getInstance().isLoggedIn()`. If the user is not logged in, the emitter gets `NotLoggedInException`. Otherwise the worker calls `makeApiRequest` for "/" + rssId with an empty `JsonBuilder` body, using PATCH, GET or POST. It then reads the `m_2` result with `v(key)`, `r(key)` and `.a()`, and pushes values with `emitter.b(...)`. `fetchItem` turns the response into a `ChannelResponse` through `new e_2().g(...)`. If that gives null, it emits `AuthException`. The base URL comes from `ApiConfig.urls.getS4()`.

Going by how they are used, these short names correspond one-to-one with Gson and RxJava calls: `m_2` is a JsonObject, `v` is has, `r` is get, `.a()` is getAsInt, `e_2().g` is `Gson().fromJson`, `c_2.c` is `Observable.create`, and `b` is onNext. The sibling sources use the same patterns. So I swap in the named types across this class and the other remote sources together. That makes the control flow readable without changing it. I could add a thin wrapper layer over the short names instead, but that would keep the unclear types in place and add indirection for no gain. Direct library types are simpler and match what the mappers and callers expect.

The mapping has to stay literal. `patchAdded` still emits only when the response is non-null and has "added", and it reads the value with `getAsInt` to fit `Observable<Integer>`. `postCompleted` still emits `Boolean.TRUE` when "completed" is present and `Boolean.FALSE` otherwise. It emits nothing on a null response. The check stays presence-based, not value-based. I keep that one-to-one here. Whether it is the right test is a separate question from this cleanup. The Javadoc lines that say `response.v(...)` get updated to `response.has(...)` so the comments match the code.

Several things move with this. The exceptions come from `errors`, `SessionManager` comes from `util`, and the config is read as `AppConfig.current.getS4()`. The response model becomes `app.feed.ChannelData`. I need to check that `ChannelMapper`'s `map` accepts `ChannelData`, and that `BaseApiClient.makeApiRequest` now declares a JsonObject return and takes an `ObservableEmitter`. The assignments here only compile if it does. `TranscriptRemoteSource`, `LessonRemoteSource` and `MetadataLoader` go through the same conversion, and their config getters switch the same way (`getS5`, `getMedia`).

A few edge cases are worth keeping in mind. The emitter stays a raw `ObservableEmitter`, so `onNext` accepts any object, and the compiler won't catch a wrong value type for the observable's declared element. I have to check by eye that each worker emits an Integer, a ChannelModel or a Boolean as declared. `getAsInt` throws if "added" is not numeric. The old `.a()` presumably behaved the same, but that still needs a look. None of the workers calls `onComplete`. I leave that alone, since adding it would change what subscribers see.

A test should stub the session and `makeApiRequest` and cover each path:
- A logged-out session yields `NotLoggedInException` for all three calls.
- A null response emits nothing.
- A response with "added": 3 emits 3.
- "completed" present versus absent emits TRUE versus FALSE.
- A GET whose body maps to null `ChannelData` yields `AuthException`, and a valid body emits the mapped `ChannelModel`.

It should also assert the HTTP method and path per call, and that `getBaseUrl` returns `AppConfig.current.getS4()`.